The help center job test checks only that help and contact lists the server's help categories in the server's order. The help center also shows the support's service hours from the server's support information, and nothing covers that. The test should also confirm that the weekday and Sunday hours the server sends appear on screen, so a regression there gets caught.

Today the test logs in with the seeded customer, opens the profile's contact link, waits for HelpCenterFragment and the last category, and asserts that the visible category texts equal the server's list in order. Nothing checks the service hours, although the screen already draws them from the server's support information, so they could vanish or go stale unnoticed. The tall qualifier means everything should be on screen, so I can look for the hours with the same texts() helper rather than scrolling.

The hours probably appear as the string form of the support information object, with keys like weekdaysWorkingHours and sundayWorkingHours, not as formatted labels. Nothing else in the app changes, so I assert on what is rendered today instead of matching a nicer format that doesn't exist yet. I check that one text contains both "weekdaysWorkingHours=08:00 - 22:00" and "sundayWorkingHours=10:00 - 18:00", which ties the two values to the same support block without depending on field order or extra fields. That needs an import of assertTrue, a new test name, and a class comment that mentions the hours. Waiting for the last category should be enough for the hours to be there too, but I still need to confirm they load with the same response.